When a model supplies no filter form of its own, Ctrl+click on Consultar in the query wizard fails when it reaches the filter step. The platform's default filter form should appear in tab 9 of the wizard's filter step, as it does elsewhere.

In the default-form branch of PanelFiltros, after setting the view and adding the frame's action, the code takes formularios[0].getToolBar(), counts its components and casts the last one to JButton. If that button's icon ends with "help_16.gif", it removes the button. That logic was copied from the list branch. The default form is a FormularioCaptura whose toolbar is null, so this code probably throws before agregarPanel(9, ...) runs. The user never gets the filter step. I could guard the block with a null check, but the default form never has a toolbar, so the block does nothing useful there. VerFiltroDeclaradosCommand's default branch already skips this step. I'll delete the block and leave a comment explaining why. The list branch stays as it is.

The test opens the declarados filter and then, on the EDT, builds a PanelFiltros on FrameInformativas.elFrame. It asks getPanelFormularioCaptura(9, 0) for the step and asserts that the result is a VerFiltroDeclarados. Afterwards it cleans up the secondary GUI and the filter.